The simulated adapter device used in the app tests only sends notifications when it answers the app's own writes. So no test can check how the app reads incoming data when a frame arrives split across two notifications, when several frames come in one, or when a frame carries an unknown command. Tests need to push any bytes they choose as a notification, and to build correctly laid-out frames.

Today the connect setup builds the notify characteristic, takes the app's BluetoothGattCallback from the shadow, and wraps it so that every write reaches the device first. The gatt, the app callback and the characteristic are only locals there, so nothing outside that setup can raise a notification later. The private static reply(cmd, data) already builds a frame in the device's layout: command, length, data and checksum. I will keep the three objects in fields when connecting. A new send(hex) method will set the characteristic's value to those bytes and call the app's onCharacteristicChanged directly, as one notification. That lets a test cut a frame at any point, or join frames together. I will also make reply public so tests build frames the same way the device does, instead of working out checksums by hand.

I lock on notify so that setting the value and delivering it stay together. The device's own answer path probably writes the same characteristic, and it still needs a look to see whether it should take the same lock. send only works after connect, because before that notify is null. A test should turn off the device's automatic answers and send an unknown command frame together with the first four hex characters of a version frame. It then sends the rest of the version frame and checks that Global.nowFwVersion becomes "14".